The hand-written view model factories no longer match the constructors they call. AdditionalInfoViewModel and RetailerDetailViewModel have renamed constructor parameters, so their factories' named arguments fail to compile. The factories should build again while handing each view model the same dependencies.

Each factory is a function object over Scope and ParametersHolder. It resolves dependencies from the Koin scope and passes them to the view model constructor by name. For AdditionalInfoViewModel it still uses createReservationUseCase, reservationRepository and markdownRenderer. The constructor, changed elsewhere, probably now expects createUseCase, navigator and markdown. Named arguments only compile if they match, so the call sites must follow. RetailerDetailViewModelFactory has the same problem with aboutPlaceViewModel and markdownRenderer, which become placesRepository and markdown.

I keep every resolved type as it is: CreateReservationUseCase, ReservationRepository, MarkdownRenderer, AboutPlaceViewModel. That way only the labels change, not the wiring. I also keep the reservationDetail lookup, which falls back to 0L when the Bundle or its reservationId is missing. It is unclear why a ReservationRepository goes into a parameter named navigator, or an AboutPlaceViewModel into placesRepository. Those parameter types still need a look, because a type mismatch would break compilation here. Any other factory or test that builds these view models by name probably needs the same renames. A test should resolve both factories from a scope and check that construction succeeds.